In DescPreference, reading the preferenceCardStyleEnable theme attribute to choose the bottom margin leaves the styled-attribute array unrecycled every time the view is bound. Over many binds this wastes resources and can trigger strict-mode or lint warnings. The attribute should still be read the same way, but without the leak.

Right now the bind code calls obtainStyledAttributes with the preferenceCardStyleEnable attribute and chains getInt(0, 1) straight onto the result. The TypedArray is never recycled. Since this runs whenever the preference's view is bound, every bind leaks an array. The value read decides card-style versus traditional margins: card style when the value is 2, or when it is 1 and the MIUI version is above 1. That logic and the default of 1 must stay exactly as they are.

The fix is to keep the TypedArray in a local, read the int, and recycle it before going on. A try/finally is heavier than needed, since getInt with a default doesn't throw for a missing attribute. TypedArray may still need an import in this file. A test should confirm cardStyle still falls back to 1 when the theme leaves the attribute undefined, and that the margins are unchanged for values 1 and 2.